The main screen's bottom navigation does not build against the support library. The pager adapter and the page-change listener override methods with short, unclear names (a, b) that are not in the FragmentPagerAdapter, ViewPager or OnPageChangeListener API, and the tab clicks call pager methods with the same unclear names. The game, rebate and me tabs should switch pages and stay in sync with the pager. The rebate tab and its page should appear only when rebates are enabled for the app, rather than depending on a channel check.

Right now MainActivity builds its pages in setupViewPager: a game fragment, a rebate fragment only when App.isChannel() is true, and a me fragment. checkableList is filled in the same order, and the same condition decides whether checkableRebate is VISIBLE or GONE in onCreate, and whether onNewIntent calls handleExtras or handleGuestExtras. The anonymous FragmentPagerAdapter overrides a(position) and b(), the OnPageChangeListener overrides a(position), a(position, offset, pixels) and b(state), and onClick calls viewPager.a(index, false). None of these names match the framework signatures, so the "override" declarations have nothing to override, and the pager calls do not map to real pager methods.

The fix is to use the real names: getItem and getCount on the adapter, onPageSelected, onPageScrolled and onPageScrollStateChanged on the listener, addOnPageChangeListener to register it, and setCurrentItem for the tab clicks. The bodies stay as they are. getItem still indexes fragmentList, getCount still returns its size, and onPageSelected still shows the login hint on position 1 for guests before calling updateCheckedState. I am not adding any wrapper or helper on top of the pager. The framework callbacks are the contract, and plain names keep the class readable next to the adapter and listener docs.

On gating, the question the code asks is really whether the rebate feature is on, and "channel" only stands in for that. I am switching every call site to App.isRebateEnabled(): the visibility in onCreate, the branch in onNewIntent, both list-building branches and the check in onPageSelected. They have to move together. If any one of them reads a different flag, the tabs and pages fall out of step, the rebate tab could point at the me page, and extras could be routed to the wrong layout's handler. I also update the class KDoc to name the new check. What isRebateEnabled() actually returns on App still needs a look, so I can confirm it matches the old behaviour for channel builds.

Some view IDs are already out of step. The @OnClick annotation here uses R.id.checkable_game, checkable_rebate and checkable_me, but the generated MainActivity_ViewBinding looks up R.id.checkableGame, checkableMe, checkableRebate and viewPager. That binding has to move to the snake_case ids, including view_pager, so that findRequiredView succeeds and the click dispatch in onClick matches view.id. Nearby files need the same kind of cleanup to build: GameDetailFragment and RebateListFragment override lifecycle methods under unclear names, and DownloadButtonHelper imports R from an unrelated package.

There are edge cases I am keeping unchanged. The rebate tab click always goes to index 1. That is only valid because the tab is GONE when the rebate page is absent, so both must keep reading the same flag. The me tab still targets viewPager.childCount - 1, and that deserves its own check to see whether it equals the page count in every case. offscreenPageLimit stays at fragmentList.size, and updateCheckedState(0) still runs after setup.

A test should pin down both layouts. With rebates enabled, there should be three pages in game, rebate, me order, the rebate tab visible, a click on it selecting page 1, and selecting page 1 while logged out showing the hint. With rebates disabled, there should be two pages, the rebate tab GONE, and me at index 1. The test should also cover onNewIntent sending extras to handleExtras or handleGuestExtras according to the flag, and a me-tab click while logged out opening login without moving the pager.